The conversion error and warning paths in ConversionUtil, and a few scalar functions such as the upper-case function, pass a bare literal 7 as the component identifier when they build ErrorException and Warning objects. Nothing ties that number to the SQL engine component, so a reader can't tell what it means, and if the engine's registered component ID ever changes, these diagnostics will quietly report the wrong component and look up messages in the wrong place. I want every such diagnostic to take its component ID from the engine's single authoritative definition, with behaviour otherwise unchanged.

ConversionUtil turns conversion results into diagnostics in two places. The first is a switch that throws ErrorException for right truncation, fractional truncation, numeric out of range, datetime overflow, interval overflow, restricted data type attribute violation, invalid character value for cast, and invalid data. The second is a longer switch that does the same, but when the matching throw flag is off and a listener exists, it posts a Warning instead. Every one of these constructor calls passes the integer 7 as the second argument, which is the component ID used to resolve the message key. ETUCaseFn does the same when it posts its string right truncation warning.

The problem is not incorrect output today. The problem is that the same magic number is repeated in many places. Each literal is a separate copy of the knowledge "the SQL engine component is 7". If that registration changes, or someone copies a block into a different component, the literals will drift without anyone noticing. The SQL engine already has an exceptions factory, SQLEngineExceptionFactory, and it is the natural place for the component's identity to live. It exposes SQLENGINE_COMPONENT_ID, so every site should reference that constant. I need to confirm that its value really is 7, because the point is zero behavioural change. A mismatch would make message lookups fail or resolve to a different component's strings.

The code also suggests a bigger alternative: route these throws through factory methods on SQLEngineExceptionFactory rather than constructing ErrorException directly. I'm not doing that here. These sites pass specific DiagState values, row numbers and parameter numbers, and the Warning sites post through an IWarningListener. Reshaping them into factory calls would widen the change and could alter which DiagState is reported. Replacing the literal keeps each call's arguments and order otherwise identical, so it is easy to review as purely mechanical. I also considered a local private constant in ConversionUtil, but that would just move the duplication one level up.

For edge cases, the constructors keep their other arguments as they are: the DiagState, the SQLEngineMessageKey name, currentRowNum and paramNumber in ConversionUtil, and -1L and -1 in ETUCaseFn. Control flow does not change either. The throw-flag checks, the null checks on warningListener, and the choice between throwing and warning all stay as they are. One existing oddity is that the datetime overflow warning uses WarningCode.FRACTIONAL_TRUNCATION together with the DATETIME_OVERFLOW key. I'm leaving it alone because it is outside this task, though it deserves its own follow-up.

Both files need the import of SQLEngineExceptionFactory. While I'm in ETUCaseFn, I'll rename bytesToSkip to charsToSkip. The existing comment already says the offset is divided by two to get a character count, and the variable is compared against and subtracted from getColumnLength in characters, so the old name misleads. The arithmetic itself doesn't change. Other files that still construct diagnostics with a literal 7 for the SQL engine should get the same treatment, and I'll search the engine's sources for them.

Tests should pin down that nothing observable moved. For a representative set of conversion results, they should check that the thrown ErrorException carries the expected DiagState and the SQL engine component ID, and that the message resolves to the same text as before. With the throw flags off, they should check that a Warning with the same code, component ID and message key reaches the listener. For ETUCaseFn, a value longer than the column length should still be trimmed at the same character boundary and still produce the truncation warning.